The click handler and result handler in the shop-listing step three fragment are hard to read. Local variables are named childrenBean1, childrenBea1n, arrayListBean3, list2, intent00 and xuanZhuangDialog2. These names say nothing about the rent units, deposit terms, commission units or phone lists they hold. The activity result checks compare resultCode against a bare -1, and a comment has to explain what that means. I want the code to read for what it is, with no change in behaviour. The same options, order, request codes and labels should stay, so the next person can change these pickers safely.

In onClickeEvent, each picker case builds an ArrayListBean and fills it with ChildrenBean entries. Each entry gets a fixed Chinese label. The case then wraps them in a XuanZhuangDialog whose callback writes the chosen name into a TextView. The rent-unit case (zhujindanwei) offers five units, from per square metre per day to per year. The deposit case (yajifuji) offers 押一付一 through 押五付一. The commission-unit case (yongjindanwei) offers two entries, and the first one depends on dealType. The phone and promotion cases create intents for AddTelephoneActivity or TuiGuangActivity with request codes 110, 112, 113 and 114. onActivityResult then branches on those codes, and only when resultCode == -1.

The problem is names, not logic. childrenBean11, childrenBea1n and list3 are numbered slots that are easy to mix up. One is a typo-like variant that looks like it collides with childrenBean1. Because every case shares a single switch scope, the current code has to invent unique suffixes to avoid redeclaration, and that is where the noise comes from. The bare -1 needs a comment to be understood at all.

I'll rename each local after what it holds. In the rent-unit case: rentUnitGroup, then perSquareMetreDay through perYear, then rentUnits and rentUnitDialog. In the deposit case: depositTermGroup, depositOne through depositFive, depositTerms and depositDialog. In the commission case: chargeUnitGroup, amountUnit, monthsUnit, chargeUnits and chargeUnitDialog. The intents become subletIntent, rewardIntent and staffIntent. In the commission case the first entry is "%" when dealType is 2 and "元" otherwise, so amountUnit is a looser fit for the percentage. Even so, it reads better than childrenBea1n, and the existing comment covers the dealType split.

I considered a larger refactor, such as a helper that builds an ArrayListBean from a string array, since the three picker cases repeat the same shape. That would change structure and risks subtle differences in ordering or construction, and the goal here is a pure readability pass. I'll keep the shape and only rename. The new names must not clash with anything else in the switch scope. The yezhudianhua case already declares `intent`, so I won't reuse that name. Each new name is unique across the cases.

For the result codes, I'll import android.app.Activity and compare against Activity.RESULT_OK in all four branches. RESULT_OK is -1, so the conditions stay identical. I'll reword the leading comment so it no longer explains the magic number. The rest of the comment, which lists what the request codes mean and says cancelled pickers leave state unchanged, stays accurate. The code paths inside the branches are untouched: the 112 type handling, the six promotion strings, and the sublet list handling.

Nothing else in the project needs to change, since every renamed identifier is a local. A check should confirm three things. Each picker still shows the same labels in the same order. The dealType 2 commission picker still shows "%" first, and other deal types show "元". Each request code still fills the right list or label only on RESULT_OK. A cancelled result should leave listyewuy, zhuanzhuke and the promotion strings as they were.